On the live remote screen, holding skip-back or skip-forward starts a repeating skip that keeps firing after the finger is lifted, and pressing again stacks another repeater on top of the old one. The repeat also survives the fragment detaching. Separately, the title, time labels and progress bar maximum are rewritten on every status update even when the content hasn't changed. A long press should skip repeatedly only while the button is held. At most one repeat should run at a time, and it should stop when the screen goes away. Header fields should refresh only when the content actually changes.

Right now onLongClick creates a fresh daemon Timer named "schedule" each time a mapped key is long-pressed and assigns it to longClickTimer. Nothing ever cancels that timer, so it keeps ticking after release. The old reference is also overwritten on each new long press, which orphans the previous timer while it is still running. onDetach only nulls the listener. Any timers left running probably keep posting key presses that are then dropped, but they still leak. In the status observer, the comment says the title, time labels and bar maximum are only rewritten when the id differs from currentContentId, but currentContentId is never assigned there. So the comparison is always true after the first non-null id, and the "only on change" guard does nothing.

The fix is to cancel at the right moments rather than restructure the repeat mechanism. Release is best caught with a touch listener on btnSkipBack and btnSkipFwd that cancels longClickTimer on ACTION_UP or ACTION_CANCEL. It has to return false so the normal click and long-click handling still fires. A press-state flag could be polled inside the timer task instead, but cancelling at the source is simpler. Inside onLongClick I cancel any existing timer before creating the new one, so a second long press can't stack repeaters. onDetach gets a cancel too. In the observer I set currentContentId = contentId inside the inequality branch. live_btnRwd also has a long-click handler but gets no release listener here. Whether it repeats and needs the same treatment still needs a look.

A test should long-press a skip button, release it, and verify that no further skip commands are sent. It should check that two consecutive long presses leave only one active timer, and that detaching stops the repeat. It should also check that repeated status updates with the same content id don't rewrite the title or bar maximum.